When a visitor's chat is closed or removed by something other than the operator's own delete command, for example when another operator closes it on the site, it drops off the lists. It stays in the stored collection, though, so the chat can come back when the lists are rebuilt on the next change. A closed chat should stay gone everywhere.

Today RemoveUsers in Users only trims usersLast and usersAll and calls Show(). The stored data is cleaned only in the dialog's click handler. That handler builds a MyJSONArray of the usernames and calls G.uiCollection.DeleteUsersAndMess under a lock before it calls RemoveUsers. So any other caller of RemoveUsers, probably the handling of a site event that closes a chat, hides the users without deleting their chats from G.uiCollection. When the lists are built again from the collection, the closed chats come back. I move the collection delete into RemoveUsers itself, keeping it inside synchronized (G.uiCollection). Every path then removes the chats the same way, and the dialog handler is left with RemoveUsers plus the command it sends.

The test should read a chat with the close flag and check that the visitor leaves the lists. It should then send an unrelated message from another visitor and check that the closed visitor stays off the rebuilt lists. I still need to look at how the close event reaches RemoveUsers. An empty username list should just give an empty delete.